The dog details screen is broken. Its view fields are annotated for binding without saying which layout views they are, so the delete button and header bar are never wired up. The delete flow also uses presenter and request members under names those classes don't provide, so it doesn't compile. I want the screen to build again, bind to its views, and keep deleting a dog as before. That means cancelling any earlier delete, and errors from the request must not be shown to the user.

Right now `deleteButton` and `navBar` carry a bare `@BindView`. ButterKnife needs a view id for each binding, so neither field can be resolved. In `onCreate` the fragment sets `presenter.position`. The delete case reads and writes `presenter.callback` and calls `request.setNotifyErrors(false)`. These names probably don't match the current `DogDetailsPresenter` and `ConsumerCallbackRequest`. The other callers of the same request class, the Garmin and position-upload code, are moving to turn off error notification through `setActive(false)`. So I'll treat `setActive` as the real method and not add an alias.

For the bindings I'll point `deleteButton` at `R.id.delete_button` and `navBar` at `R.id.header_layout`. I still need to confirm those ids exist in the fragment's layout with matching view types, a Button and a LinearLayout. On the presenter, the owner-index field seeded with -1 becomes `ownerIndex`. The stored delete callback becomes `deleteCallback`. I'll check that both fields exist on the presenter under those names.

The delete logic keeps its order. It cancels any existing `deleteCallback`, creates the new `DogDeleteCallback`, and stores it before calling `refresh()` and enqueueing. That way a later result can still cancel it. The null check before cancelling stays, so the first delete doesn't fail.

A test should check three things. Both views are bound after inflation. A second delete cancels the first callback and replaces it. The enqueued request has error notification turned off, so failures only reach the callback.